The home banner section has to keep working with the banner data loader after the loader's callback and trigger methods were renamed. The section still needs to update its page count and dots when data arrives, and set up its adapter when a load fails, so the home screen banner does not break.

Right now HomeBannerHolder makes an anonymous BannerDataLoader subclass. It overrides onLoadSuccess, which works out the dot count as getCount() minus the two wrap pages at each end. It overrides onLoadFailed, which calls setupAdapter(this) so that a banner list from an earlier good load can still show. It then starts everything with load(). The loader's API is changing in another file: the success hook is becoming onDataChanged, the failure hook onError, and the start call reload. If I leave the old names, this holder probably won't compile, or its overrides would quietly stop being called.

I am only renaming, and apart from the renamed super calls each body stays the same, including the minus-two count and the adapter setup on failure. I still need to check that onDataChanged fires at the same point onLoadSuccess did, and that reload() starts a fetch the first time and not only on refresh. A test should confirm that the dot count equals getCount() - 2 after data arrives, and that setupAdapter runs when there is an error.